The item slot screen no longer builds against the consolidated global game state class. That class now holds the touch, pointer, key-mode, timing, layout and dialog state the screens read, and the slot screen still refers to the older names for all of these. The screen should build and behave as before. On touch devices it should keep its enlarged cells and tap handling. In keypad mode it should keep its cursor. The item-list popup, the "no items" notice, the alternating stat labels and the background overlay should all still appear.

This screen reads shared state in many places. In the constructor it checks GameState.touchScreen to decide whether the cursor starts at -1 or 0 and whether cells grow to 32 or more. It checks GameState.compactMode() to decide whether to force a minimum cell size of 23. onShow and the list command check GameState.keypadMode() to preselect row 0. The popup opens through GameState.openPopup, and the empty case calls GameState.showNotice. The paint code alternates stat names and values using GameState.frameCounter % 60 and draws GameState.paintOverlay. handleInput tests GameState.pointerInside and clears GameState.touchPending after it handles a tap.

The state class has been rewritten with a consistent naming scheme. It exposes public static fields touchMode, compact, tick and pointerPressed. SkillMenu2 already calls isKeyMode(), showMessage, isPointerIn and pointerPressed, and MenuWindow.show opens windows through GameState.showWindow. None of the old names are among the members I can confirm, so this file stops compiling. The fix is to move every reference over to the new vocabulary. I am not adding compatibility aliases in GameState. Aliases would keep two names for the same flag alive and invite the two to drift apart, and the other screens are already moving to the new names.

Most of the mapping is one name for another, but a few spots need care. compactMode() was a call and compact is a plain field. I need to confirm the field is set during layout setup before this constructor runs, or else the 23-pixel minimum and the stat-label branch would read a stale false. pointerPressed is described as a one-frame event that the first caller consumes by setting it false. That matches how handleInput used touchPending: it clears it both when an empty slot 8 or 9 is tapped and after a real selection, so later handlers don't see the same tap. tick has to advance once per frame for the 60-tick alternation to keep its rhythm of 20 ticks for names and 40 for values. drawBackdrop is the name I'm switching the overlay call to, and I still need to check that it exists in GameState with a Graphics parameter and draws the same dimming layer.

The keypad preselection in onShow and in the list popup depends on isKeyMode() meaning the same thing as keypadMode() did. The natural reading is "not in touch mode", but that is an inference and worth checking. If isKeyMode() returned true whenever any key had been pressed, a touch user with a hardware keyboard would get a preselected row where they used to get -1.

Apart from these references, everything else in this file should keep its current behaviour. That includes showing the popup through showWindow rather than going through MenuWindow.show, which sets the showing flag. The paint condition tests GameState.currentScreen.showing and GameState.activePopup, so I want to confirm those members still exist with the same meaning. Other files using the old names need the same treatment.

For verification, the first requirement is that this file compiles. Beyond that, a test should check several behaviours. In touch mode the cursor starts at -1 and the cell size never falls below 23 unless the layout is compact on a canvas under 240 high. Tapping an empty extra slot clears pointerPressed without selecting it. A second tap on the selected slot runs listCommand. With a small screen the stat labels switch between name and value on the tick cycle. In key mode the list opens with row 0 selected.